In MusicService, two overridden callbacks have parameter names that tell a reader nothing. onBind takes an argument named arg0, and onBufferingUpdate has an int named i. Readers should be able to tell from the signature what each argument means, with no change in behavior.

MusicService overrides onBind(Intent arg0) and onBufferingUpdate(MediaPlayer mediaPlayer, int i). Neither body reads the renamed parameter. onBind logs and returns the shared binder. onBufferingUpdate is empty. The names are just opaque placeholders. The int in the buffering callback is the buffering progress percentage that MediaPlayer reports, so I'm calling it percent. The argument to onBind is the binding intent, so I'm calling it intent, which matches how the framework describes it. I'm not touching the bodies. The empty buffering handler stays empty, and wiring up progress reporting would be a separate change.

Java parameter names aren't part of the method signature. Renaming them doesn't affect the overrides or anything that calls them, so no other code needs updating. There's no new behavior to test. It's enough that the class still compiles and binding still returns the same binder.